The print-preparation screen keeps its option checkboxes in fields with generic names like checkBoxOne, checkBoxTwo, extraBoxOne and extraBoxTwo. Nothing in those names says which player detail each box controls, so anyone reading the code that builds the printed player list has to trace the layout IDs to work out that the extra boxes add phone and email. I want the fields named after what they stand for, with no change to how the screen looks or what it prints.

The activity binds six checkboxes in its setup code. teamBox and partnerBox are already descriptive, but the other four are bound from R.id.checkBox1 through R.id.checkBox4 under opaque names. In the line-building code, extraBoxOne decides whether joueur.getTelephone() is appended and extraBoxTwo whether joueur.getEmail() is, each joined with " : ". checkBoxOne and checkBoxTwo are probably the first-name and last-name options, judging by their order next to the phone and email boxes, but I should look at the layout labels before settling on that.

My plan is to rename the fields only: firstNameBox, lastNameBox, phoneBox and emailBox. The layout IDs stay exactly as they are, so the XML and any other references to those IDs are unaffected. Renaming the IDs too would be cleaner, but it would spread the change into resource files and widen the risk for what is a readability fix. The line-building logic, the order phone then email, and the separator text all stay the same.

All four fields are private, so every use is inside this class. I still need to search the whole file for checkBoxOne and checkBoxTwo, which may be read elsewhere, and update each use so it compiles. There is no behaviour to test beyond confirming that the generated text is unchanged: ticking the phone box adds the telephone, and ticking the email box adds the email after it.